When a sender turns off the Notifications switch, their phone still posts system notifications. These are the reminder that a queued shipment has gone un-accepted for a while, and the alerts for new chat messages from the courier. A sender who switched alerts off should see no posted notifications. Messages should still appear in the chat.

Two places in the view model post local notifications without looking at the sender's Notifications switch. The first is startSenderPendingReminder. For each request that has sat un-accepted for 2+ minutes, it adds the id to remindedPendingOrders and calls Notifier.remindSenderPending. The second is the chat sync. It stores each remote message and then notifies whenever the message comes from the other role and this is not the first sync (lastRemoteId is set). Neither reads privacySettings.value.allowNotificationPermission, so the switch has no effect on either.

In the reminder loop I'll gate only the Notifier call and still record the id in remindedPendingOrders. That way, turning the switch back on later doesn't cause a burst of old reminders. In the chat path I'll add the flag to the existing condition, but only when ownRole is not "COURIER". The switch belongs to the sender, and courier alerts should probably stay as they are. Messages are still saved before the check, so the chat keeps showing them. The test should pin this down: with alerts off, a courier accepts the ride and sends two messages. Both must appear in the chat, and the NotificationManager shadow must report no notifications.